The buzz profile view model no longer satisfies the ProfileViewModel contract. Callers, such as the immersive vertical activity that swipes into a user's profile, expect signals for selection, readiness, refresh, scroll reset, the just-watched video and returning to immersive. Without them the build breaks and those flows can't be wired.

BuzzProfileViewModel implements ProfileViewModel and already exposes state such as canShareLiveData as overridden MutableLiveData. The interface now declares six more members: profileSelected, profileReady, refreshProfile, resetProfileScroll, justWatchedVideoGid and backToImmersiveEvent. This class doesn't provide them, so it fails to compile. The simplest fix that fits the existing style is to override each one as a plain MutableLiveData. Five carry a Boolean. justWatchedVideoGid carries a Long, because it holds a video gid. Wrapping them in a computed or private-backed form would depart from how canShareLiveData is declared.

These start with no value, so observers must treat null as "not yet." I still need to confirm the interface's exact types and nullability. I also need to check that callers, probably including the immersive activity, post and observe these in the expected order. A test should pin down that each override is observable and delivers a posted value to its observer.